CommonFuncs.getBytes fails when the zip at the given path has no META-INF/MANIFEST.MF, and it leaves the archive open when that happens. Callers need to be able to tell "no manifest" apart from a real failure. It should return null in that case and always release the zip file.

Right now getBytes opens a ZipFile and looks up META-INF/MANIFEST.MF with getEntry, which returns null when the entry is missing. That null goes straight into getInputStream without any check, so an archive with no manifest fails instead of giving a result the caller can act on. Also, zipFile.close() only runs at the end of the normal path, so any failure between opening and closing leaves the file handle open. I'll check the entry for null and return null, which the javadoc will now state. I'll also put the body in try/finally so the zip is closed on every path, including that early return. I considered returning an empty array, but an empty manifest is a real possibility, and null keeps the two cases apart. Callers of getBytes probably assume a non-null result, so they still need a look.

The existing test already covers a manifest of 2500 bytes, which is longer than the 1024-byte read buffer. I'll extend it with a second archive that holds only classes.dex and assert that getBytes returns null for it.